When the meter acknowledges a command and then immediately sends another packet, both can arrive in one Bluetooth read. Nothing currently checks that the second packet still gets through; if it were dropped, a meter on/off change would never reach the app. I want a regression test proving that a METER_ON_OFF packet following the meter's ACK in the same read is still delivered.

PulsarProtocol.processIncomingData takes a byte buffer and a length, parses the framed packets and broadcasts the results through LocalBroadcastManager. The existing tests in PulsarMeterLinkTest cover single packets such as fare info. The risky case is an ACK frame with no payload (02 5A 00 58 03) followed directly by a METER_ON_OFF frame in the same buffer. A parser that clears its state or returns after recognising an ACK could silently discard the rest of the read. I still need to look at how the parser moves on after a zero-length frame. The other code in the project stays as it is, so this work is a test that pins the current behaviour.

The test builds PulsarProtocol around a minimal IBluetoothChatService stub. The stub reports itself connected, returns the Robolectric application context and ignores write and disconnect. It registers a receiver for PulsarApi.METER_ON_OFF_RECEIVED_ACTION and feeds both frames in a single call. Then it idles the main looper so any posted broadcast gets delivered. It should assert exactly one broadcast and that its PulsarApi.FLAG extra is true for the '1' payload. That catches both a lost packet and a duplicated one.